The source files for the two contact-dialog callbacks appear to hold each other's class, which makes navigation and reviews confusing. Each callback should sit in the file that matches it, with behaviour unchanged. The account pool list's search-box watcher also needs a name that says what it does.

This file holds SmsSelectCallback today. It is an ItemClickListener that casts the tapped item to a String and passes it to IntentHelper.callNumber. The sibling file holds CallSelectCallback, a DismissListener that sends an SMS with an empty body through IntentHelper.sendSms. The two look swapped, probably against their file names. Both classes are package-private, so javac accepts this, but anyone opening either file by name lands on the wrong class. I'll swap the file contents so that each class keeps its exact name, listener interface, constructor, owner field and body. Renaming the classes to fit the files would instead force edits wherever ContactDialogClick wires them up. The dial-versus-SMS naming inside the classes still deserves its own look.

In the same pass I'm renaming SaveQuickSetCallback, which only extends LeadHighSeaPoolSearchTextWatcher to filter records, to a search-watcher name. I'll update its single constructor call in AccountHighSeaPoolList. A build plus manual checks should confirm that the dialog's dial and SMS actions and the pool search filtering behave exactly as before.